PolicyActivity wraps the result of `aq.id(...)` in an explicit AQuery cast before calling `image(bitmap)`. The cast is redundant noise and needs its own import. The same pattern appears elsewhere in the app. The call should read cleanly, and the unneeded import should go.

In `PolicyActivity`, the bitmap is decoded with `ImageUtil.readBitMap` and stored in a field so `onDestroy` can recycle it. It is then shown with `((AQuery) aq.id(R.id.iv_policy_item)).image(bitmap)`. The cast to `AQuery` is the only reason `com.androidquery.AQuery` is imported in this file. The cast should be unnecessary, because AQuery's fluent `id(...)` most likely already returns a type that exposes `image(Bitmap)`. I should confirm that against the library version the project links, since this compiles only if it is true. With the cast dropped, the call becomes `aq.id(R.id.iv_policy_item).image(bitmap)`, and the import can be deleted.

The runtime behaviour stays the same: the same view gets the same bitmap, and the recycle-in-`onDestroy` handling is not touched. The same cleanup belongs in `RecordNavigatePageFragment`, which has an identical `((AQuery) aq.id(...))` call and an `AQuery` import. The redundant `(String)` casts on `params.get(...)` in `MemorandumFragmentAdapter` go in the same pass. No new test is needed. A clean compile plus a quick check that the policy header image still renders is enough.